The audio cache service has several local names that say the wrong thing, and this makes the code harder to follow. The extra read from TO_PATH sits in a variable called fromUri. broadcastErrorMessage takes a single message but calls the parameter errorList. The cancel broadcast calls the cache filename a "key". Some names use mChannel or snake_case. There are also leftover temporaries that are never used or add nothing. The cleanup should make the names match what the values are and drop the dead locals, with no change to runtime behaviour: same broadcasts, same extras, same notification ids.

I am reading through the service and finding names that send the reader the wrong way. In the progress receiver, the string taken from the TO_PATH extra is stored in fromUri. It is then cut down to its last path segment for display. The value is a destination path, not a source URI, so the name suggests the opposite direction. Someone debugging a download could well go looking at the wrong end of the transfer. I will call it toPath so it matches the extra key it comes from.

broadcastErrorMessage has the same kind of problem. Its parameter errorList is put, as it is, into the ERROR_MESSAGE extra. It is one message, not a list, so I will call it errorMessage. broadcastCancelled names its parameter key and puts it into the FILENAME extra. Elsewhere in the service, key is used with the FILE extra in the error broadcast, so the cancel path should say filename. I will change the comment above it to match. I am not changing any extra names or action strings. Receivers probably depend on them, and this is a readability cleanup only.

Several spots are pure noise. In the foreground-start path, notificationId only holds R.id.audio_download_notification for one call, so I will pass the resource id to startForeground directly. The comment about progress updates reusing the same id still applies. In onBind, the local binder is returned right away, so I will return the new ServiceBinder directly. In saveCurrentIfChanged, now is computed from System.currentTimeMillis and never read. Removing it does not change what startSaver receives. I will check that nothing in that method uses a timestamp before I drop it.

Two renames are about style rather than meaning. In the channel setup for Android O and later, mChannel is a local, and the m prefix usually marks a field, so I will call it channel. The channel id "audio_cache", the importance, lockscreen visibility, badge, light and vibration settings all stay exactly as they are. In the SAVE_CACHE handling, only_changed becomes onlyIfChanged to follow Java camelCase and to match the ONLY_IF_CHANGED extra. The condition is still "not only-if-changed, or changed since save", so requestSave runs in the same cases as before.

There are edge cases to keep in mind even for renames. broadcastErrorMessage and broadcastCancelled are package-private final methods. Callers pass arguments by position, so renaming parameters does not affect them. Still, I should grep for any reflection or documentation that names the old identifiers. Each rename is local to its method, but I should confirm that fileName, filename, currentFilename and the new toPath do not shadow or collide with one another in the receiver's scope.

For testing, behaviour is supposed to be identical, so tests should pin down the outward contract. A cancel broadcast should still carry the filename under the FILENAME extra. An error broadcast should carry the message under ERROR_MESSAGE and the key under FILE. A SAVE_CACHE intent with ONLY_IF_CHANGED true should skip the save when nothing has changed, and save when the extra is false. onBind should return a working ServiceBinder. Beyond that, a clean compile and the existing test suite should be enough.